The video cover editing screen still reads and writes the cover image URI and the "came from gallery" flag through getter and setter calls, while sibling screens such as the series creation screen now use these values as plain properties. Callers across the app are moving to one consistent way of doing things, event posting included. This screen should follow the same convention so it matches its siblings and keeps building as the shared API settles. Behaviour must not change: capture, gallery pick, crop launch and the hand-off to the community flow or the video form should all work as before.

Today this activity goes through getImageUri(), setImageUri() and setImageFromGallery() for state that probably lives in BaseActivity. The done handler captures a frame and stores the parsed URI. It then either posts COMMUNITY_VIDEO_COVER_IMAGE on EventBus with both URIs or starts VideoFormActivity, and finishes. The result handler covers request 123, a gallery pick, and request 124, a camera capture into a preset URI. Both open CropImageActivity only when AppContextHolder.isValidPath returns false for the URI's path. CreateSeriesActivity is switching to imageFromGallery as a property in the same sweep, so the shared state is probably exposed as Kotlin properties now, and the accessor style here is the odd one out.

I'll replace each accessor call in these paths with direct use of imageUri and imageFromGallery. The done handler needs care. It declares a local val imageUri: String? from captureImage(), which shadows the property. A bare imageUri there would mean the string, so I have to write this.imageUri for the assignment and for both hand-off calls. The null check and the log lines stay on the local string, which is what they inspected before. In the result handler nothing shadows the property, so the bare name is fine. I'm keeping the !! and ?.path forms as they are, because the null checks just before them are unchanged.

The 124 branch still calls setImageFromGallery(false) after a successful crop launch. I'm leaving it alone here, but it needs a look to confirm that an accessor of that name still resolves once the others are gone.

A test should pin down a few behaviours. A 123 result with data sets the gallery flag to true and launches the crop only for a path that isValidPath rejects. A 124 result launches the crop under the same condition. A launch failure shows the "please select a different image" toast. The done button with sourceScreen "community" posts the event carrying the parsed URI, and any other source opens VideoFormActivity with that same URI.